The base async task depends on types and calls with opaque single-letter names: a state holder typed `b_2`, a component interface `c_2`, an observable type `qb.b_2`, and dependency lookups written as `getKoin().h().j().h<...>(...)`. Nobody can tell what these are or what they do, and the code does not line up with the RxJava, RxRelay and Koin APIs that the rest of the core module is moving to. The task should be written against those libraries' public, readable APIs. Its behaviour must stay the same: the same state transitions, the same state stream for observers, and lazy dependency lookup.

`BaseAsyncTask` keeps its lifecycle state in a relay-like holder built with `b_2.i0(TaskState.CREATED)`. It pushes new values with `.a(...)`, exposes them through `.H()` as a `qb.b_2<TaskState>`, and reads the current value with `.j0()`. The class also implements an interface `c_2` and resolves `BuildEnvironment`, `RestNetworkConnector`, `ForegroundActivityHolder` and `ForegroundAsyncTasksHolder` through a chain of unnamed calls that pass the class and two nulls. The chain works, but nothing in these names shows intent. A reader has to guess that this is a behaviour relay, a hidden observable, and a Koin scope `get`.

The way these are used makes the mapping clear. A holder created with an initial value that always has a current value is RxRelay's `BehaviorRelay.createDefault`. The push is `accept`, the read-only view is `hide()`, which returns an RxJava `Observable`, and the current value is `value`. The component that offers `getKoin()` is Koin's `KoinComponent`, and the lookup chain reduces to the reified `get<T>()` extension. The neighbouring `RestNetworkConnector` is being moved in the same way, to `com.jakewharton.rxrelay2.PublishRelay`, `io.reactivex.Observable` and `invalidateFlag.hide()`. So using the same packages here keeps the types consistent where the two classes meet.

I prefer the library's own API over keeping the opaque calls behind a small adapter. An adapter would keep the unclear names alive and give readers one more layer to understand. I also keep the field as a `BehaviorRelay` rather than switching to a `BehaviorSubject`. A relay has no terminal events, so an error in the task body can never end the state stream. Observers see ERROR as an ordinary value, which matches how `onThrowable` records it today.

There are a few edge cases. `value` is nullable in Kotlin's view, but the relay is created with a default, so `getCurrentTaskState()` can use `value!!` and should never throw. It can only throw if someone pushes null, and `setTaskState` takes a non-null `TaskState`. `hide()` still stops callers from casting the stream back to a relay and pushing their own states. The lazy properties keep `LazyThreadSafetyMode.NONE`, and the existing comment about possible double resolution under concurrent first access still holds. The order in `onPreExecute` must not change: register with `mAsyncTaskHolder` first, then emit RUNNING. `doOnSuccess` must still record SUCCESS before calling `onSuccess`.

Beyond this file, I need to check that the project actually declares RxRelay 2, RxJava 2 and a Koin version that has `org.koin.core.component.KoinComponent` and `get`. I also need to check that subclasses and callers of `taskStates()` compile now that the return type is `io.reactivex.Observable`. Any subscriber that imported `qb.b_2` will need its import changed. I should also confirm that the other classes resolved here are still registered in the Koin module under the same types, since `get<T>()` fails fast if a definition is missing.

A test should pin down several things. A new task reports CREATED from `getCurrentTaskState()`. Subscribing to `taskStates()` immediately replays the current state. Running through the pre-execute and success hooks produces CREATED, RUNNING, SUCCESS in that order. A thrown error produces ERROR without completing or erroring the stream. `setTaskState` is reflected both in the stream and in the current value. A second test with a Koin module in place should confirm that each lazy property resolves to the registered instance on first access.